The test helpers for starting screens have opaque numbered names such as P02Screens, P07Screens and P10Screens. A reader of a test like CreateSeriesTest cannot tell which flow a helper belongs to without opening it. The helpers should carry names that say which feature area they serve, such as upload, shopping or reels, and every test that uses them should keep working unchanged.

CreateSeriesTest opens IGTVUploadCreateSeriesFragment through P02Screens.start and P02Screens.screen. It then uses P02Screens.idle to settle the looper and P02Screens.session to find the user whose saved series it checks. The helper's own doc comment says it starts an upload-flow screen in ModalActivity for the signed-in user. The name P02 says nothing of that, so I'm renaming the class to UploadScreens to match what it does. Its behaviour stays the same: start, screen, idle and session keep the same signatures. The same applies to the shopping helper (P07 becomes ShoppingScreens) and the reels helper (P10 becomes ReelScreens, still reached through its INSTANCE).

This is a pure rename, so every reference has to move with it or the test sources won't compile. In this file that means open(), the idle calls after the done click and after back-press, and the session lookup for IGTVServer.seriesOf. SeriesSelectionTest and ReactionPromptTest use the same helper and need the same update. The other helpers' callers change too, including the com.dalnera.reels import. No new assertions are needed. The existing tests passing unchanged is the check that nothing else moved. I should probably search for leftover uses of the P-numbered names in tests that aren't open yet.